The rebirth prediction screen, `MlldlhActivity`, no longer fits the shared app infrastructure. Screens in this package are moving onto the new MV base activity. The string lookup helper and the click throttle helper have been renamed and relocated: `StringDecoder.a` becomes `StringDecoder.decode`, and `ClickThrottle` moves to the `throttle` package with `clickInterval` renamed to `interval`. This screen still uses the old names, so it falls out of step with the other screens and will not build against the updated helpers.

The screen should follow the same migration as its sibling screens. Its behaviour must not change: the same data loading, the same collapsible sections, and the same tap debouncing on the picture.

Today `MlldlhActivity` extends `BaseActivity<MlldlhBinding>`. It resolves its keys through `StringDecoder.a(...)`: the companion values `INFO_VISIBLE` and `COLLAPSED`, the MMKV key for the cached `LiuDaoLunHuiResponse`, the four section identifiers passed to `RebirthPredictionSection`, and the regex used to split `baZi`. It imports `ClickThrottle` from the `click` package. In `showPicture` it debounces taps by comparing the elapsed time against `ClickThrottle.clickInterval` and resetting that interval to 300 when the tap is allowed.

The shared pieces have moved on underneath it, so it needs to catch up. The decoder's entry point is now `decode`. The throttle object lives in `throttle` and exposes `interval` instead of `clickInterval`. The activity base for these screens is now `BaseMvActivity` from `com.velvolor.zhugebazi.mv.base`. `LuckyDayDetHourActivity`, `DivinationDetActivity`, `OneirPreceptActivity` and `AnswerPointsActivity` are being moved the same way. Until this file follows, it references names that are going away.

I could leave compatibility shims behind, such as an `a` alias on the decoder, a `clickInterval` property, or a typealias for the old base class. That would only keep two spellings alive. Several call sites are already being converted directly, so I will do the same here with a straight rename at every call site and keep the arguments unchanged. `StringDecoder.decode` receives exactly the same pairs as before. The debounce logic stays identical: the same `>=` comparison against `lastClickTime` and the same assignment of 300. Only the property name differs.

There are a few things to be careful about. `BaseMvActivity` probably exposes `binding` and the same lifecycle hooks as the old base. I still need to check that, including how `onCreate` and `initView`-style overrides line up, because `binding.basicInfoProfile` and `binding.rebirthList` usage depends on it. I also need to check whether the old `BaseActivity` import becomes unused or still resolves. `ClickThrottle` is a shared singleton, so the rename must be applied everywhere at once, or the screens would read different state. Two of the other files in this batch also switch `App.context` and `App.instance` to accessor calls. This screen does not use either, so nothing changes there.

To verify, the first check is that the module compiles with no remaining references to `StringDecoder.a`, `click.ClickThrottle` or `clickInterval`. Behaviourally, a test should pin down the following. A second tap on the picture within the interval is ignored, and a tap after it is accepted. The cached response still loads from MMKV under the same key and produces the four prediction sections. Toggling info visibility and collapsing sections behave as before on the new base class.